Every Robolectric test class repeats the same reflective block in its @After method to close the app's AppDatabase singleton and clear it. We want that teardown in one shared place, so test classes stay short and any future change happens once.

Each test class, AccountTest among them, has its own closeDatabase method. It reads the private static "instance" field of AppDatabase by reflection, closes the database if one exists, and sets the field back to null. Robolectric keeps static singletons between tests, so without this the next test would get a closed or stale database. The block is copied word for word into many classes, and PersistenceTest runs it under both @Before and @After. I am moving it into a single static helper in the com.example package and having each closeDatabase call it.

Once the reflection lives in the helper, test classes no longer need the AppDatabase and Field imports. I need to keep any other imports the tests still use. Classes in other packages, such as PersistenceTest and KotlinCoroutinesTest, have to import the helper explicitly. Behaviour must not change: a null instance is still skipped and the field is still cleared. The existing suites passing in sequence is the check.